The placeholder gift card shown when a user has no real card is recognised by the literal nickname "Dummy", typed separately in the scan-and-pay screen and in the QR card pager adapter. If the copies drift apart, the placeholder could show a QR code for a fake number instead of the add-funds prompt. One shared definition is wanted.

Today `QRCardAdapter` decides it is looking at the placeholder with `"Dummy".equals(card.getNickname())`. It then shows `qr_card_dummy_title`, hides `qrImageView` and renders no code. `ScanAndPayFragment` builds that placeholder with the nickname "Dummy". It also compares against the same literal in `selectCard` and in the refill-prompt check. Four loose copies of one magic string can easily disagree. So I am moving the fragment onto a single named value, `dummyGiftCardName`, and pointing the adapter at that same value instead of its own literal.

I could add a dedicated flag to `PaymentInstrument`, but that would mean changing the model for one client-side placeholder. The nickname is already what every check keys on. Because the adapter is Java, the Kotlin value has to be exposed as a static field, and I still need to check that. I keep the constant on the left of `equals` so a null nickname stays harmless. A test should check that the card the fragment builds gets the dummy title and a hidden QR image in the adapter, and that a card with any other nickname still gets a code.